Every text element in this UI code is drawn through a call to `TextKt.b(...)`. The name says nothing about what the call does. It takes seventeen positional arguments, a composer, and three trailing ints, so anyone reading or editing a screen has to already know that `b` is the basic text composable. The call should read as `TextKt.Text`, the name people know for drawing text, everywhere it is used across the screens. That makes the code readable and the existing comments about its bitmask arguments understandable. What gets drawn, the arguments and the styling must stay the same.

In this class each text element goes through `TextKt.b`. That covers the label and the optional detail line in the row content, the pill text, the expandable section's title, the title and body pair, the label and caption around `TitleContent`, the uppercase header, the small caption, and the value and label pair near the end. The argument list is always the same shape: the string, an optional modifier, a color or 0L, a run of defaults, an optional `L0.i_2(3)` in the alignment-like slot, a max-lines value of 1 or 2 in some places, the `TextStyle`, the composer, then the changed-bits int, a second int, and the defaults mask such as 65534, 65530, 65528 or 57336.

The trouble is only the name. `b` tells a reader nothing. Comments elsewhere already explain the trailing mask as "in every TextKt.b call the last int clears bit i for each leading argument passed". They read oddly because the function they describe has a one-letter name. I want the call site to say what it does, so I am giving the function its conventional name, `Text`, on `TextKt`.

I am renaming and leaving everything else alone. I could wrap `b` in a small local helper with fewer parameters, but that would change how the defaults mask and the `dirty >> n & 0xe` slot arithmetic line up. The comments carefully describe that arithmetic, for example that caption's slot moves down by `dirty >> 9`. Keeping the exact argument lists means none of those invariants or comments need rechecking. Each call keeps its modifier chain, color lookup through `Y_2.s`, `Y_2.a` or `toneColor`, style from `O1_2`, and all three trailing ints byte for byte.

The edge cases sit in the conditional paths. The detail line is still drawn only when `actualDetail` is non-null and not blank. The caption is still drawn only when `actualCaption` is non-null. Both stay inside their `startReplaceGroup`/`endReplaceGroup` pairs with the same group keys. Group keys such as -1042499636 must not move, because the composer relies on them to keep slot identity. Since I change only the callee's name, nothing in the group structure shifts.

This cannot be done in this file alone. `TextKt` itself has to expose the function as `Text` with the same signature. Every other caller has to move at the same time, or the build breaks. That includes the diagnostics screen lambda, the screen lambda with the secondary, extra and "Что дальше: " texts, the diagnostics content badges and captions, and the section renderer. I also update the comment in the screen lambda that names `TextKt.b` so it matches. It would be worth a project-wide search afterwards for any leftover `TextKt.b(` references, including any in comments.

Beyond compiling, a test should confirm that rendering is unchanged. A compose UI test over these components can assert that the label, detail, pill text, title/body pairs and captions appear with the same text. It should check that the blank-detail and null-caption paths still draw nothing, and that the single-line pill and value texts still respect their max-lines settings. If screenshot tests exist, they should produce identical images, since no argument, style or color has changed.